Our UI tests reach into TrackerFixtures for the generic "tap a view" helper, even in tests that have nothing to do with trackers: the vaccination schedule and terms screens, the growth screen, the diaper tracker. That makes the helper hard to find and ties unrelated tests to a tracker-specific fixture class. Tapping a view should be available to every test built on AppTest, like viewWithText, follow and waitUntil already are. Its behaviour must stay the same, and no test assertions should change.

In VaccinationActivityTest, HeightWeightActivityTest and DiaperTrackerActivityTest, every tap goes through TrackerFixtures.tap. The tapped targets include a "Know more" button in a vaccine row, the "Terms of service" and "How to participate" links, the home tiles "Growth" and "Diaper", and size chips like "M" or "NB". Next to these calls, the tests use helpers called without qualification (viewWithText, follow, launch, waitUntil) and AppTest.visibleTexts, so the shared interaction helpers probably live on AppTest already. tap is the odd one out: a generic interaction sitting in a class that otherwise seems to hold data setup such as child and signedInParentOf.

I'll move tap into AppTest so every subclass calls it as plain tap(...). TrackerFixtures keeps the fixture builders. A static import of TrackerFixtures.tap would also remove the prefix, but it would leave the helper in the wrong place and add an import to every file, so the base class fits better. The body must move unchanged. The tests use both tap and performClick, which suggests tap does something different from a plain click, probably dispatching a real touch, and that difference must be kept. I still need to check whether any AppTest subclass already has its own method named tap that would clash or shadow it. I also need to find every remaining TrackerFixtures.tap call in the other test files, since they will no longer compile once the method moves.

This is a pure refactor, so no new test is needed. The existing tests are the check: they should compile and pass with the same assertions. For example, the terms screen should still open VaccinationTermAndConditionActivity and HowToParticipateActivity, and the diaper size selection should still reach the dashboard.